In MultiActivity's birthday date-picker callback, the picked date sits in a local named `ss`, which says nothing about what it holds. The same throwaway names appear across several screens. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In MultiActivity, the CustomDatePicker callback takes the "yyyy-MM-dd HH:mm" string and keeps only the part before the space. It shows that part in multi_brith, splits it on "-" into nian, yue and ri, and joins those into birth. The local holding the date part is called `ss`. Readers have to trace the split to learn what it holds. The same pattern appears in MyInfoActivity and SecondDataActivity, and names like `aa`, `xx` and `abc` appear elsewhere. I'm renaming them together so the codebase stays consistent.

Calling it `date` fits because it is exactly the date portion of the picked time. This is a pure rename inside the callback's scope. No other local there is named `date`, so nothing gets shadowed, and the split indices, setText call and concatenation all stay the same. I'm not restructuring the repeated splits here, to keep the change minimal and easy to check. To verify, I'd pick a date and confirm that multi_brith shows the yyyy-MM-dd text and birth holds the digits without separators, just as before.